The schedule screen's location permission check does not fit the permission request it responds to. ScheduleController expects a result object with an untyped set of grant records. That set has to be cast before anything can be read, and it probably does not match what the permission request actually delivers. As a result, granting fine or coarse location may never reach the controller's callback.

The controller should work with the Dexter library's multi-permission results. It must recognise granted fine and coarse location by name, as it does now. It must also let the request go ahead when Dexter pauses to ask about a rationale, so the user is not left stuck.

Right now ScheduleController implements ResultListener. Its onPermissionsResult takes a StringFields object and casts its results field to a LinkedHashSet. It copies that set into a LinkedList, then casts each element to PermissionGrant and compares grant.permission.name against the fine and coarse location strings to set two flags. The logic after the loop then decides whether to invoke the callback with Boolean.TRUE. Every step depends on unchecked casts on a loosely typed container. If the requester probably hands back Dexter's report instead, this listener either never gets called or fails on a cast.

I want to keep the flag-setting loop and everything after it unchanged and only change where the grants come from. So the class implements Dexter's MultiplePermissionsListener. The handler takes a MultiplePermissionsReport, and I iterate over a LinkedList copy of its granted responses, which keeps the existing comment about not walking the source collection accurate. Each element becomes a PermissionGrantedResponse, read through getPermissionName(). I could rewrite the loop more idiomatically, but the downstream code depends on fineGranted and coarseGranted being 0 or 1, so touching as little as possible keeps its meaning intact.

The interface also requires onPermissionRationaleShouldBeShown. If I leave it empty, Dexter would wait on the token, the request would never finish, and the callback would never fire. I call continuePermissionRequest() so the system dialog appears again. Denied responses are simply not looked at, so a report with nothing granted leaves both flags at 0. Permanently denied permissions get no special handling here.

The place that builds the Dexter request with this controller as its listener still needs a look, to confirm it passes the fine and coarse location permissions and that the Dexter dependency is present. A test should show three things. A report granting only coarse, or only fine, sets the matching flag. A report with everything denied leaves both flags at 0. The rationale path continues the token rather than stalling.